The grid image adapter calls its image loading and media-type helpers through short, unclear names for library classes and methods, such as `f`, `m` and `b_2`. That makes the thumbnail-loading code hard to read, review and keep in step with the libraries' documented APIs. The same cleanup is under way in the feedback, ID-card and service-edit screens. The adapter should use the libraries' real, public names. Thumbnails must look and behave exactly as they do now: same scaling, same grey placeholder, same caching, same audio placeholder and same duration label.

Today the adapter logs the original and cropped paths and works out a picture type from `b_2.h(media.h())`. It shows the duration view when that type is 2, or when `mediaType` equals `b_2.b()`, which is the audio case. For audio cells it sets the audio placeholder drawable. Every other cell gets a Glide request: `f.c(context).load(pictureUrl).a(options).a(imageView)`, with options built as `new RequestOptions().b().h(R.color.colorGray1).a(m.a)`. None of that says what it does, so the only real problem is readability and keeping the code tied to the real library surface.

I want a pure rename with no change in behaviour. I read `f.c(context)` as `Glide.with(context)` and the two trailing `.a(...)` calls as `apply(options)` and `into(imageView)`. On the options, I read `.b()` as `centerInside()`, `.h(...)` as `placeholder(...)` with the same colour resource, and `.a(m.a)` as `diskCacheStrategy(DiskCacheStrategy.ALL)`. `b_2` becomes `PictureMimeType`.

I am deliberately not touching the other helpers in the file, `c_2.b(duration)` and `g.a(...)`. I also keep the method names on `PictureMimeType`, `h` and `b`, because I am not confident of their public equivalents. I would rather leave them than guess wrong, and they still need a look later. The comment that mentions `b_2.b()` has to follow the rename so it keeps matching the code. The other screens move to `PictureSelector`, `ToastUtils` and `CompressHelper` in the same sweep, so the imports stay consistent across the project.

A test should pin the binding behaviour for an image, a video and an audio item. Image cells load through Glide with center-inside scaling, the `colorGray1` placeholder and full disk caching. Audio cells get `audio_placeholder` and a visible duration. A picture type of 2 shows the duration view, and other types hide it unless the item is audio. The duration text is set in every case.